The seed-planting listener has a small readability wart. In every branch that handles a click on the top face of a block (BlockFace.UP), the target location is copied with a clone followed by an add of zero on all three axes. The extra call does nothing, but it sits right next to branches that do offset by -1 on the y axis, so readers stop and wonder whether an offset is missing or was meant. The repeated branches should state their intent plainly, and planting behaviour must stay exactly as it is now.

In each seed-handling branch of the Seeds listener, when the clicked face is BlockFace.UP, `lt` is set to a copy of `l` and `l` is then moved to the clicked block's location plus the face offset and one more on the y axis. The copy is written as clone() followed by add(0,0,0). Adding zero to x, y and z leaves the cloned Location unchanged, so the call is a no-op. In the else branches, `lt` becomes `l` shifted by -1 on y, and all but one carry a comment naming farmland or soul sand as the block below. Next to those, the zero add looks like a deliberate offset that was left blank, or one that was accidentally zeroed.

The fix is to drop the add and keep only the clone in every UP branch. The clone must stay. `lt` needs to be its own object, because `l` is reassigned right after, and Location's add mutates in place wherever it is used. Passing `l` itself would risk aliasing if later code mutates one of them.

The same pattern appears in seven branches, one per crop type. I will make the same edit in each so they stay uniform, and I will not touch the else branches or the `l` recomputation. I am not changing the offset logic itself. Whether the UP case should really be unshifted is a separate question, and this cleanup must not change behaviour.

A test, or a manual check on a server, should confirm two things. Planting on the top face of farmland or soul sand still places the crop above the clicked block. The `lt` location still equals the original location, with no y offset. I may also look at whether other listeners use the same zero add, but that is outside this file.